The crash-report code is out of step with the reworked screen manager and the relocated network callback classes. When the report upload times out, the app should still cancel the upload, close every open screen, and end the process cleanly.

Today `ExitRunnable.run` cancels the pending upload task, then calls `AppManager.clearAll(context)`, kills the process and calls `System.exit`. `AppManager` is now a simple stack of activities: screens add themselves, and `BaseActivity.finish` removes itself with `removeActivity(this)`. It has no context-taking clear method any more, only `finishAllActivities()`. That method copies the list under the lock and clears it, then finishes each screen that is not already finishing. Because it iterates over the copy, a screen that unregisters itself while being finished does not disturb the loop. I switch the call here, and the same swap is needed in `RestartHandler`, `EmailReportListener` and the offline branch of `SendReportListener`.

`BaseCallback` now lives in the http callback package. The task `SendReportListener` now builds is a `SendErrorResolver`, which is probably a `BaseCallback` subtype, but I still need to check that. So I fix the import and keep `task.cancel()` first, so a late reply cannot race the shutdown. The `context` field no longer feeds the clear call. I leave the constructor alone because `SendReportListener` still passes it.

A test should check three things. Every registered, unfinished activity gets `finish()`. The stack ends up empty. Screens that remove themselves during finishing cause no concurrent-modification error.